When an upload is rejected with 401 and no account is left on the device, the upload is left without a definite outcome instead of failing. A location sent in that state should end up marked Failed, so the user sees that it did not go through rather than a message stuck waiting. A test should guard this behaviour.

In ContentUploader, the response code is read once the whole body has been written. On HTTP_UNAUTHORIZED with an account present, it fetches a new token through tokenRetrieval, stores it with AccountHelper.setAuthToken and rebuilds the upload from the unchanged offset. When there is no account, nothing sets the result, so the earlier SUCCESS probably stays in place even though the server refused the upload. I add an else branch that sets result to TransferResult.FATAL_ERROR, and I extend the comment to say that without an account it fails. I still need to check how FATAL_ERROR flows into the event status, but I expect it to become Failed. I choose failing outright over retrying or asking for a token because without an account there is nothing to refresh.

For the test in AttachmentTransferTest, I remove the current account with AccountManager.removeAccountExplicitly, send a location to PEER_USER, wait until an event reaches either Sent or Failed, and then assert that the first event is Failed. Waiting for either status lets the test fail cleanly if the event wrongly ends as Sent, instead of timing out. I assume the test peer answers this upload with 401; that setup still needs confirming.